The service connection code reports failures with bare integers. Some are reply error codes from the service and some are codes passed to the client's service-error callback. The two sets overlap: 4, for example, means one thing in a register reply and another when reported to the app. That makes the switch over register results, the install and permission checks, and the disconnect path hard to read and easy to get wrong. The codes should be written by name, using the documented public names where apps see them. Every value apps receive must stay exactly as it is today.

Right now the connection passes literal numbers everywhere. When the service is missing, it reports 6 if a Tellatec device is attached and 1 if not. A SecurityException gives 2. An unexpected disconnect gives 0. When execute runs without a bound service, it returns a Bag with error 2 and "Disconnected". After registering, it switches on the reply's error. 0 keeps the service, 4 is reported to the app as 3, 5 is reported as 4, and anything else is logged and reported as 0. The UnknownDescriptorException path reports 3 for the old descriptor and 4 otherwise. The comments already have to explain this translation, which shows how little the numbers say by themselves.

The core problem is that two code spaces use the same small integers. One is the Bag error codes that come back from the service. The other is the codes given to the app's service-error callback. I'll name both. Bag.ERROR_NONE, ERROR_DISCONNECTED, ERROR_FUTURE_API and ERROR_DEPRECATED_API cover the reply side. On the app side I'll use the TellatecConnection constants: ERROR_UNKNOWN, ERROR_NOT_INSTALLED_UNATTACHED, ERROR_NOT_ALLOWED, ERROR_FUTURE_SDK, ERROR_DEPRECATED_SDK and ERROR_NOT_INSTALLED_ATTACHED. Then the register switch reads as a real mapping from API mismatch to SDK mismatch. A private set of constants local to this class would be shorter. But the callback codes are what apps compare against, so the public names are the ones worth seeing here. The same literals also appear in HeadsetImpl, PocketUnitImpl, CameraImpl and in Bag's own getError and isError defaults. Those should get the same treatment so the disconnected sentinel has one spelling throughout.

This has to be a pure rename. The switch labels need compile-time constant ints, so the Bag constants must be static final primitives. I still need to check that each constant exists with exactly the value of the literal it replaces. On the Bag side that is 0, 2, 4 and 5. On the callback side it is 0, 1, 2, 3, 4 and 6. The constant the camera code fires as an error has to equal 5, and the camera's session-closed constant has to equal 3. If two Bag constants shared a value, the switch would fail to compile. A swapped callback constant would compile but quietly change what apps receive. I'll leave the existing comments alone, because they describe the numeric behavior that must not change.

A test should pin the numeric value of every constant used here. It should also drive the register path with reply errors 0, 4, 5 and some other value. Those should keep the service, report 3, report 4 and report 0 respectively. Finally, it should check that execute on an unbound connection returns error 2.